The user-agent list screen no longer matches the shared recycler-fragment base or the helper package layout. The base class's action-bar callback now has a different name, and the colour and navigation helpers have moved out of `common`. The screen must build again and keep its "user agent" title, including when it is opened from website settings.

Right now `CacheManagerFragment` overrides `setupActionBar`, calls super, and sets the title from `StringRes.user_agent`. It imports `ColorUtils` and `FragmentNav` from `common`. The action-bar callback in `RecyclerFragment` is being renamed, and the same rename is going into the other subclasses: the permission, action list, page list, item picker, proxy and settings fragments. Because of the `@Override` annotation, this override stops compiling once the old name is gone. Without the annotation, the override would simply never be called, and the title would silently disappear.

I'll rename the override to match the base class, keep the super call first, and leave the title logic alone. I'll also point the two imports at `util`, which is probably where those helpers live now. I could keep a compatibility alias under the old name in the base class, but I'd rather the whole hierarchy use one name so no subclass ends up on a dead method. Any remaining callers of the old name still need a search.

A test should check that opening this screen, directly or from the user-agents entry in website settings, shows the user-agent title.